The About screen test builds its expected version text from the same package info the screen reads, so it only restates the code and cannot catch a wrong version or format. It should check the exact text a user sees, which is "1.0 (1)".

Right now showsVersionAndBanner asks the package manager for the PackageInfo and formats versionName and versionCode with the same "%s (%d)" pattern that AboutActivity probably uses. If both sides read the wrong field or build the string the same wrong way, the test still passes. It compares the code with itself. I'd rather pin the literal "1.0 (1)" that the app_version TextView should show. That is presumably what the build's version name and code give under Robolectric, and I need to confirm that against the build config.

With the PackageInfo lookup gone, the NameNotFoundException no longer needs handling, so the method drops its throws clause and the PackageInfo import goes too. The banner half stays the same: Banner_ID goes into preferences, and ad_cont2's first AdView must carry "banner-unit". A cost of this approach is that a version bump will break the test, and that is intended.